GarmeviaAppBar ignores any configuration passed to set() unless some caller first flips its initialized flag by hand. Without that flag the stored toolbar visibility, back button state and background colour never reach the screen. The bar should apply its configuration by itself once it is shown.

Right now applyState() returns early while initialized is false. set() only stores values, and nothing in the view ever sets initialized to true. The test works around this by assigning bar.initialized = true in its init block, and real callers would have to do the same. The natural moment for the bar to become ready is when it is attached to a window, because its children are inflated and it sits in a hierarchy by then. So I override onAttachedToWindow, call super, set initialized to true, and call applyState() so that whatever set() stored earlier is drawn. I keep the early return and update its comment to say when the flag turns true.

The test should stop forcing the flag. It should build a fresh bar and call set() with showBackButton false and a background colour. It then checks that the back button is still VISIBLE before attach. After adding the bar to the root, the back button should be GONE and the background should match the colour.